The SMR and eQTL steps of the three-trait simulation task give wrong or fragile results. The FDR column in mateQTL.txt does not match each variant's own p-value. LD pruning never looks at real p-values, so of each correlated pair the later variant is always dropped. runSMR0 only works if its inputs happen to be in the working folder. The group column has no header. The R connection is not always closed, and completion is not always reported. I want correct per-variant FDRs and p-value-based pruning, runSMR0 working from any output folder, and reliable cleanup.

Start with the FDR column. In both mateQTL writers, pVIDs holds a p-value and a row index. It is sorted by p-value, and BenjaminiHochbergFDR fills qValueList in that same sorted order. The writer then reads qValueList.getQuick((int)pVIDs.get(i)[1]) for row i. That takes the i-th smallest p-value's row index and uses it as a position in a list ordered by p-value, so the value written for row i is generally not row i's q-value. To fix it, I put each q-value back into cell 0 of its sorted pVIDs entry, then re-sort pVIDs by cell 1, the row index. After that, pVIDs.get(i)[0] is row i's q-value. This is probably only right if the row indices run from 0 to size minus 1 with no gaps, and I should check that where pVIDs is built. SimGtyMRTask has the same writer and gets the same fix.

Next, pruning. When |r| reaches pruningR, the code compares snp1.getpValue() with snp2.getpValue(). Variant's pValue starts as NaN and nothing sets it, so the comparison is always false and j is always dropped. The real exposure p-value is in betas cell 6, and the mateQTL writer already prints that cell as the p-value. I compare betas.get(i)[6] with betas.get(j)[6] instead, and take the unused pValue field and getter out of Variant. On a tie the later variant, j, is still dropped. That relies on betas being indexed the same way as varList, which is probably true but worth confirming. A second fault: the loop skips a pair only when j is already marked. A variant i dropped earlier can therefore still knock out later variants. Skipping the pair when either i or j is marked means a dropped variant takes no part in later pairs. A zero-SD variant gives a non-finite correlation, and the |r| test does not fire on it, so it never triggers pruning.

runSMR0 builds the plink files under outPath, but it runs plink as outPath+"plink". The smr calls pass --bfile mydata and --beqtl-summary mybesd with no folder, so they only work when outPath is the working folder. The single-SNP call also has a stray "smr" token after "./smr". I call "./plink", matching how ./smr is already called, and put outPath in front of mydata and mybesd in both the single-SNP and multi-SNP commands. The writer in runSMR0 also prints smallestFeatureID as a seventh column, so its header needs "group" added.

On cleanup: call() closes rcon and calls fireTaskComplete only after the catch for RserveException, InterruptedException and REXPMismatchException. Any other exception skips both. Moving them into a finally block makes them always run, and the return value stays "finished". SimGtyMRTask gets the same treatment.

I considered setting a pValue on each Variant so the old comparison would work. But betas already carries the value and is passed in, and a second copy could drift from it, so I use betas. For FDR, building a separate array indexed by row would also work. Re-sorting pVIDs keeps the writer loop simple, so I chose that.

Tests should run runSMR0 with a subfolder as outPath, after deleting any mydata.bed and mybesd.besd in the working folder, and still find the causal exposure. The test should check that the FDR in each mateQTL row is the BH value of that row's own p-value. It should also check that pruning keeps the variant with the smaller betas[6] of a correlated pair, whatever their order, and that an already-dropped variant does not remove a later one.